Several Robolectric job tests confirm alert dialogs in their own ways. Some cast the latest dialog and click its positive button inline. One test keeps a private helper that never lets the main looper run. Some variants never check that a dialog is actually showing. Confirming a dialog should behave the same in every test. It should fail clearly when no dialog is up, and its follow-up work should have run before the test moves on.

Right now the way dialogs get confirmed differs from test to test. CircleJobsTest has a private confirm() that asserts isShowing and clicks BUTTON_POSITIVE, but it does not idle afterwards. TeacherRecommandJobsTest, RecommendJobsTest and ComposeJobsTest inline the cast and click, and in some places they call AppRunner.idle(0). InfoTabsJobsTest clicks with no check and no idle. AlbumJobsTest calls confirm() too, and I still need to check where that one comes from. Because of these gaps, a missing dialog shows up as an odd NPE or a wrong result later, and work posted from the click handler may not have run yet.

AppRunner already wraps latestDialog(), so that is where one shared confirm() belongs. It casts to AlertDialog and asserts with the message "no dialog shown". It then clicks the positive button and calls idle(0). Every call site switches to AppRunner.confirm(), and the now-unused AlertDialog and DialogInterface imports and the private helper can go. The existing assertions and waitFor checks that follow each call show whether the extra idling changes anything.